Several interop files import Compose types under local aliases. ViewStateAction, for example, refers to ViewFactoryHolder as AndroidViewHolder. These aliases hide the real type names and make the code harder to search and to match against the Compose API. Use the actual type names everywhere instead.

ViewStateAction imports androidx.compose.ui.viewinterop.ViewFactoryHolder under the alias AndroidViewHolder. Its holder field is declared as AndroidViewHolder<View>. A reader has to trace the import to learn that this is ViewFactoryHolder, and a search for ViewFactoryHolder misses the field. The same aliasing shows up elsewhere: DrawStyle, Fill and Stroke are renamed to PaintStyle, FillStyle and StrokeStyle, and ContextMenuColors and PopupPositionProvider become MenuColors and MenuPositionProvider. So I'm cleaning these up across the files together rather than in just this one.

The fix is to import the plain name and use it in every type position. Here that is only the holder field. The field keeps its @JvmField annotation and its View type argument. The alias was compile-time only, so the JVM signature and behavior stay the same. Before dropping the alias I should check that no other import in this file already binds the name ViewFactoryHolder. I also need to find any remaining use of AndroidViewHolder in this file and update it, including in invoke and in KDoc. A normal compile is enough to confirm the change; no new behavioral test is needed.